The shared picker helper in the work-order tests can only answer with a single URI. The new photo tests need to pick several files at once. The PDF download test should move to the same helper so that every picker test provides files the same way.

Right now the download test in WorkOrdersTest makes a temp file with File.createTempFile, converts it to a URI itself, and gives that to answerPicker(uri). That is fine while the picker only ever returns one document. The photo upload job needs a multi-select answer, though, so I'm changing the base helper to take vararg files. It maps each file to a URI, puts the first one in setData, and fills in ClipData only when there is more than one. I'm also adding a file(name, text) helper that writes into the activity's cacheDir.

Every caller of the old Uri signature has to move to the new one. Here that means the PDF test gets its target from file("order.pdf") and passes the File straight in, and the java.io.File import goes away. The assertions stay the same: the file grows past zero length, starts with %PDF, and contains the order number and the text "Replace breaker".